Tapping certain push notifications can crash the app. When a notification links to a product, discount, meal or order detail page and its query string has a parameter with no value (such as "orderNo=" or a bare key), or an order link has no query string at all, parsing fails. These notifications should open the right page or degrade gracefully, not crash.

In the notification click handling, the content URL is split on "?" and then on "&". For each property the code calls property.split("=") and reads index 1. Java's split drops trailing empty strings, so "orderNo=" and a bare "orderNo" both give a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The order/detail branch also reads split("\\?")[1] without checking that a "?" exists. The detail-page branch above it already checks that the length is greater than 1, so I'll add the same check to the order branch.

For each pair I'll use split("=", 2). The limit of 2 keeps any "=" inside the value, so padded base64 values are no longer cut short. A missing value becomes an empty string. That keeps the key in the map, so later get calls return "" and not null. I'll still need to check that the code after this, which uses productId, promotionId and orderNo, handles an empty or null value sensibly. Tests should cover "a=", a bare "a", a value with "=" in it, and an order/detail link with no "?".